The car label model no longer matches what the server sends. Each label's images now arrive as image objects, not plain URL strings, so they fail to parse. The UI also needs to know which category tab a label belongs to. Update the model so labels parse and can be grouped.

CarMarkLabel, a JsonBean and Serializable bean, types images as List<String>. The server now sends each image as an object, so List<String> either fails to parse or loses data. I'm switching the field, getImages and setImages to List<ImageBean>. I'm keeping the field name so the JSON key still matches, and I'm not adding a parallel field, since that would leave two ways to read the same data. ImageBean's fields and its import still need checking. Every caller that treats an image as a String needs to change, probably adapters that load images straight from the list.

I'm also adding an int categoryIndex with a getter and setter. The UI can then remember which tab row a label came from. It defaults to 0 when absent, so callers must set it themselves. A test should deserialize a label whose images are objects, check that the list holds ImageBean entries, and check that categoryIndex round-trips.